In FmSubwayUp, the nearest-station search stores the measured distance to each candidate station in a variable called `i1`. That name says nothing about what the value holds, so the comparison logic is hard to read. Name it for what it holds. Behaviour must not change.

Inside the loop over candidate stations, the code reads `lon` and `lat`, scales each by 100000 into an `endPoint2` Point, and calls `NaviCoreUtil.distance(startPoint, endPoint2)`. The result goes into `i1`. That value seeds `nearestDistance` when it is still 0, otherwise it goes through `Math.min`. Then `i1 == nearestDistance` decides whether `minPoiObject` gets this station's name and coordinates. Three of those steps depend on what `i1` means, so the opaque name is what makes the block hard to follow. Renaming it to `distance` fixes that.

This is a rename only. The zero-as-unset check, the min, and the equality test stay exactly as they are. So does the quirk that a tie, or a distance of 0 itself, also overwrites `minPoiObject`. I need to confirm that no other local named `distance` is already in scope in that method. Several adapters and PackageDataLoader have the same kind of `view1`/`obj1` names that I'm renaming in the same pass. Because no logic changes, a test would only need to show that the same station is still chosen as nearest.